The TV payment detail screen crashes when the plan lookup call returns without a body, for example on a server error. Instead of crashing, the app should show the usual "Sorry" dialog with a sensible fallback message, so users get feedback rather than a force close.

In the Retrofit onResponse callback for the SkyCableModel request, the code dismisses the progress dialog and then calls response.body().getCode().equals("000") right away. When the server answers with a non-2xx status or an empty payload, body() is null, and this throws a NullPointerException. A null code from a non-null body would also crash. The else branch has the same risk because it calls response.body().getMessage() for the alert text.

I plan to guard the success check with a null test on the body and switch the comparison to "000".equals(...) so a null code is handled too. A null body then drops into the existing failure branch. There I pick the message by the same null test and fall back to "Sorry no response from server". This keeps the existing flow and dialog, and I don't need a separate error path or a read of errorBody(). A test should cover three cases: a null body, a body with a null code, and a non-"000" code. Each should show the Sorry dialog without crashing.